The lens config type has become a carousel config, and `getLensConfig()` on the lenses object now returns that carousel config. The lazy overlay and renderer slots in ComponentBuilder6 still declare the old lens config type, so the file no longer compiles. It should build against the new type and behave the same as before.

When the overlay or renderer slot still holds a LazyToken, ComponentBuilder6 fills it under a lock on that slot. The fill reads `lenses.getLensConfig()` into a local typed as LensConfig, then reads, for the overlay, the view group source and then the camera component. The comments say the config is read only on first fill. If it is not both enabled and visible, the slot gets EmptySource.INSTANCE. The renderer applies the same rule using sizeEnabled. Since `getLensConfig()` now returns CarouselConfig, those two local declarations no longer match.

The smallest fix is to retype both locals as CarouselConfig and leave the locking, the LazyToken checks and the EmptySource fallback alone. I keep the getter's name because it is set elsewhere. I still need to check that CarouselConfig exposes the enabled, visible and sizeEnabled accessors these branches call. A test should cover both cases: a disabled config leaves both slots holding the same EmptySource.INSTANCE, and an enabled, visible config builds real instances.